The report share sheet shows the card on screen, but the card is never recorded into the share Picture, so "save to album" and "share" work from a picture that does not hold the card. The card should be drawn through the path that records it, so the saved or shared image matches what the user sees.

Right now ShareCard.draw calls TopicCardComposable (kind 3, highlightTextColor) directly with the plain f0.l_2.a modifier. The remembered picture is handed only to ThoughtPage for the buttons. Nothing ties the card's drawing to that Picture, so the buttons probably export an empty or stale image. The report share content, ComposeContentLambda kind 23 with cardData and picture, is the entry that should record the card into the picture. Its facade, ReportCardKt.ReportCard, currently composes nothing: it only skips when asked to.

I'll route the card through new ComposeContentLambda(cardData, 23, picture).e(new x.U_2(), composer, 0). ReportCard then draws the same TopicCardComposable (kind 3, highlight colour) with the modifier it receives. I should check that this modifier is the one that records into the picture. Keeping the card in ReportCard, rather than wrapping the existing call here, leaves one place that draws it. The TopicCardComposable import in ShareCard goes away. Both javadocs need updating. A test should check that after composition the picture holds the card, and that the on-screen look stays the same.